After rotating the device, tapping an emoticon in the emoticon picker does nothing. Pages that are rebuilt after a configuration change lose their click handling. Every page, including restored ones, should deliver emoticon clicks to the listener the same way a freshly created page does.

Today EmoticonPagerAdapter builds each EmoticonsFragment in getItem and attaches the click listener right there, through setOnClickedListener. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position. After rotation the manager restores the old fragments itself, so getItem is skipped and those pages never get a listener. Clicks on them go nowhere.

I'll keep getItem as a pure factory that only returns the new instance. The listener wiring moves into an override of instantiateItem. I call super.instantiateItem, cast the result to EmoticonsFragment, and set the listener there. That path runs for both new and restored pages, which is why I prefer it to checking savedInstanceState inside the fragment. The existing lambda already reads onClickedListener when a click happens, so a listener set later still works. The override needs the ViewGroup import. A test should recreate the activity, tap an emoticon on a restored page, and confirm the listener fires.